The corporate events screen files events under the wrong date when the server sends events with the same end date out of order. Near the end of a month, the seven-month range around today can also repeat or skip a month. Both should always be correct.

In the grouping loop, `eventList` is only reassigned when a new end-date key appears. When a key is already in `eventsByDate`, the event is appended to `eventList`, which is the list for the most recently created key, not necessarily its own. The existing comment admits that grouping only works if same-date events arrive one after another. I will append to the list stored under the event's key through `eventsByDate.get(key)`. Then the order no longer matters, and I can drop the old caveat from the comment. A test should feed events where one date reappears after another date and check that each list holds only events with its own key.

The month loop takes `Calendar.getInstance()` and sets the MONTH field to the current month plus i. The day of month stays at today's value. On, say, the 31st, a target month with fewer days rolls over into the next month because Calendar is lenient, so one month shows up twice and another is missing. Setting DAY_OF_MONTH to 1 before changing the month prevents this. The year rollover for negative months, which the comment describes, still works. A test should pin the date to the 31st and check that the loop gives seven distinct, consecutive months centred on the current one.